The watermark editor screen, CreateWaterMarkActivity, still refers to shared-module names that have moved or been renamed. The shared modules it depends on have moved packages and renamed things: the edit-screen base class and its lifecycle hooks, analytics, permissions, status-bar and dialog helpers, bitmap utilities, the watermark tab fragment's callbacks, and the sticker model accessors. The screen should build against the current module APIs and keep working as before. Adding watermarks, stickers, address/time stamps, templates, saved watermarks and images, exporting, and the location-permission flow should all behave the same. Without this, the editor module can't ship.

Today the activity extends BaseEditActivity from the old base package and overrides provideLayoutId, provideRootView, onCreateContent, onPrepare and bindViewModel. It imports its helpers from flat packages such as utils, ui, permissions and extensions. Those references no longer resolve, because the base class now lives in app.core2 with hooks named getLayoutId, initData, initObservers and initViewModel. So the fix is mostly mechanical. I repoint the imports and rename each override to the hook that does the same job: layout id, content setup, observers, and view-model binding. The base no longer declares provideRootView, so I keep it as a plain method rather than an override. I add a non-null assertion on the findViewById result so it still returns View. I also drop the initActionBar call from initData. The new base probably handles that itself, but it still needs a look.

WatermarkTabFragment renamed its listener callbacks. onPanelClose becomes onClose, onAddressSelected becomes onAddressClick, onFullStickerSelected becomes onTemplateClick and onMineWaterMarkSelected becomes onMineClick. It now exposes clickListener and presenter as properties instead of setters. The onClose and onTemplateClick bodies stay the same. WMTemplate and AddressViewData now read as Kotlin properties, so getType(), getTemplateId() and getResource() become type, templateId and resource. The branch logic for template types 0 through 4 keeps its structure.

The asynchronous pieces are where I need to choose. The old code wrapped work in suspend-block classes: LoadAddressSuspend through CoroutineLauncher, plus AddTemplateSuspend and MineWaterMarkSuspend passed as the launch block. The sibling helpers in this package are now plain functions. registerAddressListener will ask LocationManager for the address from the last known location and add the sticker on Dispatchers.Main. loadWatermarkTemplate and restoreMineWatermark are suspend functions that will use getStickerSaveRecover(), canvasEditor and addressFrame. I call them directly. After permission is granted, registerAddressListener runs without a coroutine wrapper, since it schedules its own main-thread work. The other two run inside MainScope().launch lambdas. I leave SaveWatermarkSuspend and SaveWatermarkFlowSuspend as block classes. They need only small updates, such as canvasEditor in place of canvasView, and reworking them isn't needed here.

Permissions now go through the requestPermission extension in the app's ext package, with the same granted and denied lambdas. The denied path still shows the location dialog and opens settings. The bitmap work moves to the canvas library. The editor's own convertToBitmap builds the export source, and BitmapUtils.compressBitmapWithUri decodes picked images. The save dialog takes ExportPicCallback now. For the thumbnail extra, isNullOrEmpty replaces TextUtils.isEmpty, which also lets the compiler treat the path as non-null later. A missing or empty extra still skips loading.

For edge cases, the non-null assertion in provideRootView will throw if the layout lacks layout_root_view, so I want the layout to have it. The compressed bitmap path keeps its null check, so a failed decode still adds nothing. Because convertToBitmap may scale differently from the old loader, exported image size and quality deserve a look. Some collaborators outside this file must agree with the new names: the sibling helpers' access to canvasEditor, addressFrame and getStickerSaveRecover, ExportPicCallback, and the analytics tracker in SaveWatermarkFlowSuspend.

A test should pin down a few behaviours. Each tab callback routes to the right action. Template types 0–4 each produce the expected sticker or restore. A granted location permission adds an address/time view, and a denial shows the dialog. initData still applies the status bar color, and the view model is still bound via initViewModel. Saving, sharing and the interstitial event should fire as before.